This multi-purpose listener class keeps its own hand-written copies of library behaviour. It fits the action-mode bar below the status bar and manages the status guard, builds Glide asset fetchers and loaders, and creates the main-thread handler, all on the project's own look-alike types. Those types do not plug into the androidx or Glide APIs, so the class cannot be registered where those libraries expect their listeners. The class should use the real library types and behaviour directly, with the same visible results. Its callbacks should also match the interfaces, dialogs and helpers the rest of the app now uses.

Right now `onApplyWindowInsets` works on a `WindowInsetsHolder` and casts `target` to a `WindowDelegate`. It then does the whole status-guard job inline. It computes fitted insets with `ViewProxyApi29` on API 29 and up, or with a reflective `computeFitSystemWindows` lookup below that. It sets the inset view's top, left and right margins. It creates or resizes the guard view and colours it by the light-status-bar flag. It zeroes the top when `extendIntoStatus` is false and a guard exists. Finally it dispatches through `WindowInsetsUtil`. The Glide side returns an `AssetFetcher` and an `AssetResourceLoader`. The default target is built by `HandlerFactory.create`, and the object pool hands out `PooledObject`.

None of these types is what androidx or Glide hand to a listener. The class's interface list also names several contracts the app is moving away from: `Transformer2`, `IndexListener`, `BuilderProvider`, `ClosableSource`, `ClickCallback`, `AdCallback`, `ItemSelectListener`, `ConfirmListener` and `ItemEventListener`. I'll narrow the list to the ones still in use and add `ViewClickCallback`, `ResultListener2` and `ItemCheckListener`. `onIndexChanged`, `build`, `close` and `query` then no longer implement anything declared, so their `@Override` annotations have to go, but the methods stay as plain methods.

For the insets, one option is to port the inlined body onto `WindowInsetsCompat`. That would keep a second copy of appcompat's logic, including the reflection fallback, and it would drift from the library. Instead I'll let `target` be the AppCompatDelegate and call its `updateStatusGuard`. That method is package-private, so the call goes through `LibraryCalls.invoke`, probably with null for its second parameter. The listener keeps only the outer shape. It reads the system-window top, replaces the insets with a copy that keeps left, right and bottom when the returned top differs, and otherwise passes the insets through unchanged into `ViewCompat.onApplyWindowInsets`. A doc comment will record what the delegate method does, since that behaviour no longer lives here. The return value is unboxed from an `Integer`, so a wrong target or a failed invoke surfaces right there.

On the Glide side, `createFetcher` becomes a `DataFetcher<AssetFileDescriptor>` backed by `FileDescriptorAssetPathFetcher`. The loader becomes `build(MultiModelLoaderFactory)`, which returns an `AssetUriLoader` over the `AssetManager` in `target`, with `this::createFetcher` as its fetcher factory. The handler default becomes `HandlerCompat.createAsync` on the main looper. The pool's element type becomes `Counter`. The locking and the cap of 10 in `release` stay as they are.

Several call sites need to follow names used elsewhere. The retry callback becomes `onRefresh`, which reloads `SampleImageListFragment2` for pull-to-refresh. The delete confirmation uses `ConfirmDialog.newInstance` and assigns `listener` instead of `callback`. The install analytics call goes through `AdManager.getInstance().addAnalyticsForAppInstall` with the same arguments. In `onClick`, the non-premium and premium branches call `ImagePresenterBase.openSignup` and `requestStoragePermission`. That matches the presenter's helper names as I expect them, but I still need to confirm those helpers do what the old calls did.

Tests should cover three insets cases. When the delegate returns the same top, the same insets object must reach `ViewCompat.onApplyWindowInsets`. When it returns 0 for a positive top, the children must get a copy with top 0 and the original left, right and bottom. A target that is not the delegate should fail at the invoke. For Glide, `createFetcher` should yield a file-descriptor fetcher for an asset path, and `build` should give a loader that handles asset URIs. The default branch should produce a handler bound to the main looper. The pool should still drop objects past 10. Checking an item outside kind 13 should show the dialog with an `ActionDispatcher` set as its listener.